BuyNumber's public names carry two misspellings that spread to every caller. The hot-pairing flag and its getter are spelled "Paring", and the JSON serialiser is spelled "toJSONOBject". They make the code harder to search and read, and they invite new typos. The class and all code that uses it should use the correct spellings, with no change in behaviour.

BuyNumber holds a field hotParing with a getter isHotParing, and a serialiser named toJSONOBject. The field is set by both constructors, and the shorter constructor always leaves it false. The serialiser writes only id, number, amount and allowed_amount, so the flag never reaches the JSON and the output format is not touched by a rename. The names are simply misspelled. I'll fix them rather than add correctly spelled aliases next to the old ones, because an alias would leave both spellings in use and keep the confusion alive. These are plain Java identifiers, and the compiler catches every caller I miss.

The rename has to reach each caller. ConfirmActivity uses isHotParing when it drops reversed pairing entries and calls toJSONOBject when it builds the JSONArray. EditNumberAdapter uses isHotParing to choose the view type and to bind rows. Other files may call them too, so I'll let a full build confirm nothing is left. Reflection or string lookups would not show up in a build, so those probably need a quick search. The constructor parameter and the Javadoc comment get the same spelling fix. A test should check that isHotPairing reflects the six-argument constructor, stays false with the four-argument one, and that toJSONObject still writes only the four keys.